RecyclerViewQuickAdapter now takes a type parameter, and the forum screens that use it as a raw, non-generic type no longer compile. The share-moment select-contact screen's search adapter must compile against the generic adapter and keep behaving exactly as it does today.

Right now, ShareMomentLongTextSelectContactActivity declares searchAdapter as a nullable RecyclerViewQuickAdapter with no type argument. It also creates it as an anonymous subclass over searchResults, which is a list of ForumContactSearchServerBean.DataBean.ListBean. Since the adapter class is now generic, Kotlin rejects both the bare field type and the bare supertype call. The bindItem override takes data as Any? and casts it to ListBean itself.

I'm going to use Any as the type argument, in both the field declaration and the object expression. That is the same thing the other call sites in this migration do, such as ForumSessionListActivity, ZoneFragment and PersonalFollowFragment. Binding it to ListBean would be more precise. But it would also mean changing the bindItem signature and removing the cast, and whether the base class's override signatures actually use the type parameter still needs a check. Keeping Any means the override signatures and the cast stay as they are, so behaviour doesn't change. Whether passing an ArrayList of ListBean where RecyclerViewQuickAdapter<Any> expects its list compiles depends on the constructor's parameter variance, which I should also check. A build of this module is the main thing to confirm. A quick run of the search screen should show that results still bind and that empty results still show searchLoadView.